The account tests don't behave like a real user. They call performClick on views whether or not they are visible, enabled or covered. They fake the gallery button by calling the activity's onClick with a home-made View. They open RegisterActivity directly through an "immediately" extra, and they start the phone-verification screen on its own. So the tests can pass while a real user is stuck.

I want every interaction driven from what is actually on screen. Registration should start at the splash screen, and each button, dialog and popup item should be reached the way a person would reach it.

Today every step in these tests is a bare findViewById(...).performClick(). That call ignores whether the view is laid out, visible, enabled, or scrolled off the screen. In a few places the tests go further. The avatar step builds a View, gives it the id btn_select_marr, and hands it to PersonInfoActivity.onClick instead of tapping that button in the popup. Registration skips the splash screen by launching RegisterActivity with "immediately_register". The credits test clicks a footer view it got from adapter.getView, which is not necessarily attached to the list. In MessagesTest a forced "h2000dp" screen hides layout problems on normal screens. Together these explain how the suite can stay green over screens nobody can use.

I'll route every click through one shared helper, AppStart.tap, in both its forms: by activity and id, and by view. The other test classes are moving to the same helper, so one rule decides what counts as tappable. I'd rather not put ad-hoc visibility asserts into each test, because they would drift apart. I don't want tap to scroll things into view on its own either. Where reaching a view takes a real gesture, the test should make that gesture explicit. In the credits test that means calling lv.setSelection on the last position, idling, and tapping the last attached child instead of a detached view.

Several flows have to be rebuilt around real entry points. Registration starts from SplashActivity: the test moves the ViewPager to item 4 and taps splash_register. Once registration finishes, I relaunch the splash screen, idle(1600), and check that it routes to SuperActivity. That pins down that a freshly registered user isn't sent back through login.

The standalone verification test becomes signInWithUnverifiedMobileVerifiesItFirst. It sets user 1002's active to "0", signs in through LoginActivity, and expects the verify screen on top while login is not finishing. After the code is entered, login should finish and active should become "1". The avatar step opens rl_userinfo_nickname and taps btn_select_marr in the latest popup window, not a fake view.

The profile test gains coverage as well. It picks radio_sex_privacy, expecting stored sex "0" and "保密" shown after reopening; before it picked the woman option and expected "2". It also edits the nickname. The row reached for the nickname is rl_userinfo_sex, and the avatar row is rl_userinfo_nickname. These names look swapped relative to what the rows do. I'm following the ids as the layout uses them, though why they are named this way is unclear. The nickname has to show in tv_userinfo_petname and reach the server as "nickname".

In the credits test I seed realistic log entries: "1", "当天首次登录", "每日登录". After loading the second page, the row at index 24 should read "发布班级通知" with "+5". That probably comes from the backend's own fixture data, so I should confirm it is stable. Driving everything through the real UI may also expose real bugs. A button might not be clickable, a row might sit off screen, or the splash screen might route wrongly. Any of those have to be fixed in the app rather than worked around in the test.

Finally, the tests should pin down that each of these paths is reachable by a user. That covers registering from splash, editing sex, name and nickname from the profile, choosing an avatar from the popup, and verifying the mobile from login, along with the server-side and displayed results listed above. I'll also keep the existing checks on password change, mobile binding, feedback, logout, updates and cache cleaning, now driven by taps.